The payment details screens have no way to get their texts (success messages and footnotes for fund transfers and other payments) from the app component, so they cannot be built from the component like other screens. The component should hand out a ready-to-use payment text provider over the current session state. Consumers also need a provider for the API service exposed alongside the existing provider fields.

Today the component builds things like the SharedPreferenceStore from contextProvider and exposes alias Provider fields that forward to internal providers, such as analyticsProvider forwarding to logSinkProvider. Nothing assembles the payment text pieces. So I'm adding an accessor that builds a PaymentTextProviderImpl from the context, PaymentSuccessMessages, and a FootnoteProvider that combines the funds-transfer and generic payment footnote providers. Both footnote providers get appStateProvider and timeSourceProvider values, and the text provider gets the app state too. I build a fresh instance on each call instead of caching one. The doc comment makes that explicit, so callers don't assume a singleton and each screen reads the session store as it is when the screen asks. I use fully qualified class names so I don't have to touch the import block. That also avoids clashes with similarly named types across the payment packages.

I'm also adding a Provider<ApiService> field that forwards to apiServiceProvider, in the same style as the other alias fields. The name getSharedPreferences is unclear for an API service provider, but I'm keeping the name consumers expect and not renaming it. A test should check that the accessor returns a non-null provider and a distinct instance on each call, and that the new field returns what apiServiceProvider yields.